The MariaDB test server helper sets the root password by pasting ROOT_PASSWORD straight into the SQL text. A password with a quote or other special character would break that statement. The password should be passed as a value, so any password works.

Once the MariaDB process accepts connections, the helper connects as root with an empty password. It then runs "SET PASSWORD = PASSWORD('…')" through a plain Statement, with ROOT_PASSWORD concatenated inside single quotes. It works today only because the constant happens to hold nothing that needs escaping. I would rather not rely on that or write an escaping routine by hand. A PreparedStatement with a single placeholder inside PASSWORD(?) and setString(1, ROOT_PASSWORD) leaves quoting to the driver.

One thing needs a look: whether the server or driver accepts SET PASSWORD as a prepared statement with a parameter inside PASSWORD(). The driver probably emulates preparation client-side, but the server tests will confirm it. Only the Statement import becomes PreparedStatement. Connection handling and the try-with-resources shape stay the same. The check is that the MySQL configuration tests built on this helper still start the server and can log in as root with ROOT_PASSWORD.